The wishlist alert bottom sheet rejects addresses that are really fine. If someone's email ends with a stray space, which keyboards often add after autocomplete, they see "Please enter a valid email" and cannot subscribe. The address that would be sent is already trimmed, so validation should accept it. Separately, the dialog should survive being recreated by the system, for example on rotation, without failing.

In the validation `when`, the empty check trims the EditText text, and `onSubscribe` receives the trimmed text. The `Patterns.EMAIL_ADDRESS` check, though, matches the raw text. So an input like "name@example.com " with a trailing space passes the empty check, fails the pattern, and the user gets the "valid email" error for an address we would have submitted without the space anyway. The existing comment before the callback already admits that mismatch. The right fix is to run the pattern on the trimmed string, so validation and submission see the same value. I won't strip inner whitespace or lowercase anything; the bug is only about surrounding spaces. I'll update the comment to say the check and the submitted value now match. A test should pin down that leading or trailing spaces around a valid address reach `onSubscribe` trimmed, that whitespace-only input still gets the empty message, and that a malformed address still gets the "valid" message.

The class also declares `private constructor()`. The framework recreates fragments through a public no-arg constructor, so restoring this sheet after a configuration change or process death probably fails. `newInstance()` can stay as the entry point, but the constructor needs to be public. Callers that already use `newInstance()` are unaffected.